Text search criteria do not reliably treat the typed text as plain text. A search for a Windows path such as C:\Err or \Export( can fail to match entries that plainly contain it, or can even error, because the backslash-E sequence and the parenthesis are not taken literally. A chain of several "or" criteria after a first criterion should also keep every entry that matches any of them. Both should work, so users can search paths and combine alternatives.

The search criteria test already shows that text criteria combine with level criteria and with a single "or" or "and" criterion. I suspect the literal text is escaped by wrapping it in a regex quote block. That fails as soon as the user's text contains a backslash followed by E: the quote ends early, the rest is read as regex syntax, and a stray "(" can make the pattern invalid. The fix I intend is to escape the text so any character sequence stays literal, case-insensitive or not, rather than only stripping or special-casing "\E", which would still miss other cases. Which code builds the pattern still needs a look.

In the test I want two cases pinned. "C:\Err", case-insensitive, must match "c:\errors\a.log". "\Export(", case-sensitive, must match "to C:\Export(1)", which covers both the early quote end and the unbalanced parenthesis. I also want to pin how a first text criterion combines with two consecutive "or" criteria, worker on one field and Disk on another, over the fixture entries. The expected kept list is 0, 2, 3, 4. That guards against an evaluation that drops or misorders one of the chained alternatives.